The view model's lookup that finds a registration item by its navigation destination is named as if it matched on a code. That misleads anyone reading the section-click gating in the registration sections screen. The name should say what the lookup actually matches on, with behaviour unchanged.

In CustomerStateViewModel, findByCode walks a list of CustomerRegistrationItem and returns the first item whose destinationId equals the given id. Its own doc comment says it matches on destinationId, unlike findById. The name says "code", though, and the name is what readers see at call sites. In RegistrationSectionsScreenFragment, both the upgrade branch (using completedSectionList) and the normal branch (using fullSectionList) call it with the details-screen action id. They use it to decide whether the customer details item is complete before other sections open. Read from the fragment, findByCode hides that this is a destination lookup.

I'll rename it to findByDestinationId and update both fragment call sites, leaving the body and the arguments unchanged. Keeping a deprecated alias isn't worth it for an internal view model method. Other callers probably exist, so I need to search the project for any remaining findByCode references. The gating behaviour stays the same, so any existing tests on that lookup only need the new name.